The method that refreshes the file options panel and the settings panel after a language change is hard to read. Its local variables have numbered or misleading names like ss1 through ss6, html1 through html3, displayOptions1, selectOptions and multiSelectOptions. A reader has to trace each one to its setText or setOptions call to learn which label or setting it belongs to. I want each local named for the panel element it builds (name, size, email, shared, custom, path, rounding, decimal marker, separator) so the code is easier to maintain. The behaviour must not change in any way.

Right now the panel-refresh code builds each two-line label the same way. It joins a title string, "\n\n" and a subtitle into one string, wraps that in a SpannableString, and applies three spans. boldSpan covers the title, sizeSpan runs from title length plus two to the end, and titleSpan covers the single character at title length plus one. The result goes to a label on fileOptionsPanel. Several HtmlText objects are built from raw resources and turned into spannables for the value fields. The settings section fills string arrays and passes them to setOptions on items looked up by id. None of this is broken. The trouble is the names: ss1 to ss6 and html1 to html3 say nothing about what they hold. displayOptions1 feeds the rounding item, selectOptions feeds the decimal marker item, and multiSelectOptions feeds the separator item.

I plan to rename each local after its target. ss1 becomes nameBlock, ss2 sizeBlock, ss3 emailBlock, ss4 sharedBlock, ss5 customBlock (it holds the custom_resources string for sharedToggleLabel2), and ss6 pathBlock. html1, html2 and html3 become nameHtml, sizeHtml and pathHtml, matching the nameValue, sizeValue and pathValue they produce. In the settings part they become roundingOptions, decimalMarkerOptions and separatorOptions. The separator array is declared in both branches of the decimalMarker check, so it gets the same new name in each.

The repeated block pattern invites pulling out a helper that takes a title and subtitle and returns the styled string. I am not doing that here. A helper would change how the spans are created and applied, and the same boldSpan, sizeSpan and titleSpan instances are passed to several strings. Changing that is a behavioural question that deserves its own review. I could also move separatorOptions above the if, but that changes the structure too. A rename-only pass keeps the review trivial: every index expression, resource id and call stays the same, only identifiers change.

The edge cases are all about not disturbing existing logic. The span bounds that use the string's own length must now read nameBlock.length(), sizeBlock.length() and so on, so each still measures its own string and not a neighbour's. The nameValue handling keeps its subSequence(0, nameValue.length() -1), along with the comment that it needs at least one character. The comment above the separator branch talks about window style and theme while the condition tests decimalMarker. That mismatch is unclear and probably needs a separate look, but I leave it alone so this pass stays purely cosmetic.

Nothing else has to change. These are method-local variables, so no other class can refer to them. The fields on fileOptionsPanel and the settingsPanel ids are untouched. I should still build the project to confirm no stray reference to an old name survives, since a leftover ss3 in a span call would no longer compile.

A test should pin down that the output is identical. For each label, the text, and the start and end of every span, should match what the current code produces. That includes the bold range on customBlock and pathBlock covering the whole string. Each settings item should get the same option arrays in the same order for both decimalMarker cases. If such a check exists, it should pass before and after the rename with no edits.